The per-channel ad parameter type is being renamed across the SDK: the class built from each strategy entry and handed to AdManager is moving from AdBean to AdInfo. The feed ad manager still builds and collects the old type, so it no longer matches AdManager's configure and dispatch signatures and will not compile. It needs to use the new type, and its comments should say AdInfo.

Today FlowAdManager takes the strategy response and stores its order id before looking at the list. If the strategy string is non-null and the array is non-empty, it walks the entries in order and builds one AdBean per entry. Each AdBean gets the slot id, the channel identifier passed twice, and the fixed 5000L, and goes into a List<AdBean>. AdManager, the splash, banner and full-screen loaders are all switching to AdInfo, and AdManager's ads field, configure and dispatch now expect List<AdInfo>. So this file must build and collect AdInfo too, or the list it passes on will not type-check.

I'll keep the change to a straight type rename and leave the constructor arguments and their order alone. The other loaders pass the same arguments to AdInfo, so it probably keeps AdBean's constructor shape, but I still need to check the new class to be sure. I'm not adding a converter or a compatibility subclass; that would keep two names around for one concept. The class-level and loop comments should say AdInfo as well. A test should confirm that a response with N strategy entries produces N AdInfo objects in the same order, carrying the order id and 5000L, and that an empty strategy still replaces orderId.